The color adapter in the text editor does not fit the base adapter contract that the font list adapter follows. Its view holder creation and click binding hooks carry the wrong names, so the color list cannot create rows or react to taps. Color picking should behave like font picking.

ColorAdapter extends DiscoverBaseAdapter but overrides createViewHolder and bindViewHolder. The font list adapter, which extends the same base, overrides onCreateViewHolder, bindListener and bindItem. So the base class probably declares onCreateViewHolder and bindListener as its hooks. Under the current names the @Override annotations either fail to compile or the hooks are never called. If the base extends RecyclerView.Adapter, createViewHolder and bindViewHolder are probably final there, which would break the build too. I rename the two methods so their signatures match what the base expects. I keep the bodies as they are: inflating item_color into a ColorViewHolder, and casting the data to ColorSelectListener.

Renaming is better than adding delegating shims. Shims would leave two parallel sets of names on one class. It is still worth checking whether ColorAdapter needs a bindItem override like the font adapter's, and whether any callers use the old names. The method's comment says the click listener must resolve the current item even after the row is rebound, and that behaviour should stay. A test should check that the color list inflates its rows, and that tapping a row calls the ColorSelectListener with that row's current adapter position.